The import source reader hands the raw class loaded for an external database engine's driver name to the data source, and that no longer fits what the data source's driver setter accepts. The code should build again. A configured name that is not a JDBC driver should still be reported as an invalid driver class.

Today the helper looks up the driver class name by `getDatabaseEngineType()` in `_driversByDriverClassName`. It loads that name with `Class.forName` and passes the resulting `Class<?>` straight to `SimpleDriverDataSource.setDriverClass`. The setter is probably typed to take a `Class` bounded to `java.sql.Driver`, so an unbounded class object does not fit. The clean fix is to narrow the loaded class with `asSubclass(Driver.class)`. An unchecked cast would also compile but would hide the mismatch until much later. `asSubclass` fails at once with a `ClassCastException` if the configured class is not a `Driver`. The surrounding `catch (Throwable)` already logs and throws `ExternalDataServiceException` with `INVALID_DRIVER_CLASS_NAME`. That error code then covers a missing class and a non-driver class alike.

This needs a `java.sql.Driver` import. A test should pin down three cases. A real driver name builds the data source. An unknown name and a class that is not a `Driver` both surface `INVALID_DRIVER_CLASS_NAME`.